Retrieving a mail document's main message file only works if the caller first reshapes the document's ISIndex by appending a trailing "#". A blank ISIndex is not covered by any check either. Callers should be able to pass the ISIndex exactly as the document listing returns it, or leave it empty and have it looked up from the document's properties. Uploaded multi-page TIFFs should also report their page count.

Today the test has to call RetrieveNMF.getMainMessageFile with the document's ISIndex plus an extra "#", following the comment that the class reads it as "image#volume#". That puts the class's parsing detail on every caller, and a caller passing the ISIndex unchanged probably gets a wrong image or volume split. I want getMainMessageFile to take the ISIndex in the form the document JSON reports it. When it is empty, the class should fetch the document's properties through the session and read the ISIndex from there. I prefer that to teaching callers the trailing-"#" rule, because every call site would then have to repeat the rule. Parsing should tolerate the form with or without the trailing separator. The exact parsing and property lookup inside RetrieveNMF still need a look.

The test should call it with the plain ISIndex and still expect "1" and the same mail content for the To header extraction. A second call with an empty ISIndex, writing to a separate stream, should also return "1". Separately, the image test uploads a three-page TIFF. I want to pin that the uploaded document's NoOfPages is "3" before the rotation on page 2, so the later page-based operation rests on a checked page count.